Sharing an article to Facebook or WhatsApp goes wrong when it happens before the short link has come back from the server. That is always the case on the first share, because the share dialog opens at once. WhatsApp gets the literal text "null" where the link should be. Facebook is handed a null URL. A reply with no body, or with a success code but no data, can crash the activity. Early shares should carry a working link instead, and bad replies should be handled without crashing.

When the share button is tapped, the activity calls getShort and opens the share dialog right away. faceBookUrl is only set inside the onResponse callback, so a Facebook or WhatsApp choice made before that reply arrives reads a null field. The type 85 handler concatenates faceBookUrl into the text, which becomes "null". faceBookShare passes it to Uri.parse, which probably throws on null or at least produces no usable link. The callback also calls response.body().getCode() and then getData().get(0) with no checks, so an empty or error body throws.

The page's long link, webUrl, is already there, so I will fall back to it wherever faceBookUrl is read for sharing: the WhatsApp text and faceBookShare. I am choosing this over making the dialog wait for getShort. Waiting would mean reworking the dialog flow, and the short link is only a nicer form of the same address. In the callback I will return early when body() is null. faceBookUrl will be assigned only when getData() is non-null and non-empty. That leaves the field null, so the fallback keeps working. The log line and the toast for non-zero codes stay as they are. I also need to update the comments at the dialog site and in the WhatsApp branch, since "null on the first share" will no longer be true.

One edge case still needs a look: webUrl itself could be null if the page data has not loaded. I'll check where it is set. A test should share to WhatsApp before the reply arrives and expect the long link in the text. It should drive onResponse with a null body, and with code 0 and empty data, and expect no crash with faceBookUrl still null. It should also confirm that a normal reply switches both shares to the short link.